In the static register and unregister methods of RecursiveFileObserver, local variables use the "m" prefix that the class reserves for member fields, as in mObservers. A reader can easily take these locals for instance state. The locals should be named like ordinary local variables so that fields and locals are easy to tell apart, with no change in behaviour.

The static register method declares a local RecursiveFileObserver named mRecursiveObserver. It reuses it in the loop over FileUtils.getExternalPartitions(): each pass builds a new observer with EVENT_CHANGES_ONLY, starts it, and adds it to observerList. In unregister, the for-each loop variable has the same name and calls stopWatching on each entry. Because these are static methods there is no instance at all, so the "m" prefix wrongly hints at instance state. I rename both to recursiveObserver, which fits plain camelCase local naming.

The rename stays inside each method's scope. No field is named recursiveObserver, and the loop in register that checks observer.mObservers.size() keeps its own variable, so no shadowing or clash arises. Nothing outside these method bodies refers to the locals, so no other files need to change. Behaviour stays identical, and no new test is needed beyond the existing build and any current register/unregister tests still passing.